When a beacon that is already stored is seen again, its new reading does not update its own row in the beacon table. It can overwrite another beacon's row or go nowhere. Each beacon should keep its own row, and a repeat sighting should update only that row.

In the update branch of BeaconDBOperations, I build the values for updateBeaconData from the incoming beaconModel, and that includes beaconModel.id. A freshly built model probably never carries the stored row's key. Its id is just whatever the model defaults to, which is why the call needs a !! on it. So the update targets the wrong row, or no row at all. Meanwhile tempBeacon, the row already found for this beacon, holds the real key in entry_id.

The fix is to pass tempBeacon.entry_id as the id. That also lets me drop the !! on that argument. The other fields still come from beaconModel and keep their null assertions. I would rather use the looked-up row's key than copy entry_id into beaconModel, because the lookup is already the source of truth for which row exists. I should also check that nothing else reads beaconModel.id and expects it to be the stored key.

A test should scan a second beacon twice with different rssi values. After each scan, its stored data (found by major and minor through searchBeacon) should reflect the latest reading, and the first beacon's row should still be there.